On a 64-bit JVM that reports os.arch as "x86_64", is64Bit in POSPaymentTerminalInterface returns false. The same happens in the payment and customer-display plugs. As a result the 32-bit path is taken on 64-bit machines. "x86_64" should count as 64-bit, while plain 32-bit x86 names stay 32-bit.

Right now is64Bit goes through a fixed order of substring checks on the lowercased os.arch. If the string contains "i386" it returns false. Next, anything containing "x86" returns false. Only after that does a generic "64" check return true. Because "x86" is tested before "64", "x86_64" ends up as 32-bit, and the Javadoc even records this as the rule. I want to keep the order and simply narrow the x86 branch: it should return false only when the name has "x86" and does not contain "64". Then "x86_64" falls through to the "64" check. Reordering the branches would also work, but narrowing one condition keeps the structure and stays in step with the plugs. Those plugs carry the same logic and need the same edit, with their comments updated to match. The Javadoc here refers to the plug's rule, so it has to change too.

A test should pin down the following results: "x86_64" and "aarch64" give true, "x86" and "i386" give false. Since the method reads System properties, the test probably has to set os.arch temporarily. "amd64" should also give true, though the branch ahead of these checks, which I don't see here, still needs a look.